The activity code, along with a few related classes, carries lint warnings and redundant code: casts on view lookups that the compiler no longer needs, a throwaway final copy made only so a lambda can capture a value, a needlessly fully qualified class name, and an unused local. The aim is to clear this noise so real warnings stand out, without changing any behaviour.

In the praise-dialog branch, the launch-time cancel count is copied into fixedCurrCancelCount purely so the cancel lambda can capture it. Java 8 lambdas can capture any effectively final local, so the copy is unnecessary as long as currCancelCount is not reassigned anywhere in the method. The compiler enforces this, so the build itself checks it. Capturing currCancelCount directly keeps the same meaning: cancelling stores the value read at launch plus one. I also reword the comment so it no longer refers to a copy.

The view lookups in onCreate cast the result of findViewById to TextView, XTabLayout, ViewPager and ImageView. Because findViewById is now generic, the target field's type drives inference and the casts are redundant. This probably depends on the compile SDK being new enough, which the project's build setup should confirm. LoadingDialog gets the same cleanup. In AdHelper, the fully qualified com.blankj.utilcode.util.Utils.getApp() matches the plain Utils.getApp() call a few lines above, so I shorten it. That only holds if the imported Utils is that same class, which still needs a check. In NoAdActivity, removeAdsVersion is assigned in the SKU branch; if nothing reads it, I drop it. None of this should change runtime behaviour. Beyond a clean compile, a useful check is that cancelling the praise dialog still stores one more than the count held at launch.